The rating dialog code in RatingDialogListener builds its views with bare numeric layout sizes such as -1 and -2 for the root layout, the feedback text field and the spacer in the button row. A reader has to know or look up that these mean "match parent" and "wrap content". The sizes should read as the named Android layout constants, with the dialog looking and behaving exactly as it does now. This matters because the surrounding dialog code is being brought to the same readable style.

The dialog-building method in RatingDialogListener makes three LinearLayout.LayoutParams from raw integers. The root LinearLayout gets (-1, -2), which its own comment already explains as full width and wrap-content height. The EditText's margin params get (-1, -2). The weighted spacer in the button row gets (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps each measurement exactly the same while making intent visible. The file already refers to ViewGroup, since it declares ViewGroup.MarginLayoutParams and a ViewGroup button row, so no new import should be needed here.

I use the ViewGroup.LayoutParams names instead of LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited field. That keeps one spelling that works the same for FrameLayout, RadioGroup and CollapsingToolbarLayout params in the sibling files getting the same treatment. There, a FrameLayout gravity of 17 becomes Gravity.CENTER, and a unit value of 1 becomes TypedValue.COMPLEX_UNIT_DIP. In this file I limit the work to layout sizes. setOrientation(1) is also a bare number that could become LinearLayout.VERTICAL, but I leave it as is for this change.

There are no edge cases in behaviour, because the constants compile to the same values. The spacer keeps weight 1.0F, and the margins are unchanged. Nothing computed, such as the dpToPx paddings, is touched. A test, if any, would build the dialog and assert that the root and EditText widths are MATCH_PARENT with WRAP_CONTENT heights, that the spacer is WRAP_CONTENT in both dimensions with weight 1, and that the buttons still sit at the end of the row.